Syncing a log with a peer breaks when a contact's comment contains an apostrophe, such as "Tom's QTH", or text that looks like an ADIF tag, such as "<comment:10>…". Such comments should reach the other device exactly as typed. That must hold both when a contact exists only on this device and is copied over, and when a duplicate is resolved in favour of the local version. Operators type free text into comments all the time, so a stray apostrophe must never stop a sync or change what the peer stores.

The sync code builds its SQL by joining strings. The UPDATE that applies a chosen version of a contact puts every column value, Kommentar included, inside single quotes through SmartStringFormatter, and nothing escapes the values first. A comment holding an apostrophe therefore ends the string literal early. The statement then fails, or at best writes something other than what the operator typed. The insert path that copies local-only rows to the peer probably builds its text the same way and needs a look too.

My plan is to stop building values into the SQL text and bind them as parameters, the way ExecNonQuery2 does with a list of arguments. I could instead double every apostrophe before the string is built. That would be easy to miss in the long chain of columns, though, and it would still trust every other value to be clean. Binding covers the date, time, call, band, mode, references, QSL fields and GMA_Upload alike, so later columns cannot bring the same problem back. The column names come from _colname, not from user data, so they can stay in the text.

Edge cases matter. The test value holds both an apostrophe and an ADIF-style tag with angle brackets and a colon, and sync must store it untouched. It must not escape it or strip the tag. An empty or null comment should still come through as it did before.

In SyncJobsTest I want a small helper that runs one statement against a database file and returns the first value of a query. That lets me seed the comment directly with the apostrophe doubled in the test's own SQL and read it back from the remote side. I plan to pin two paths. In the first scenario, row 2 exists only locally, so it is copied across, and the remote must then hold "<comment:10>Tom's QTH" for id 2. In the second, row 4 conflicts, the local DL4DD wins, and the UPDATE must carry the same comment to the remote id 4. Both checks sit after the existing checks that the rows match, so a failure shows up as a wrong comment and not as a timeout.